The header classes carry several alias methods that only forward to another method, for example two names for attaching a back listener and two for adding a right-side text button. Callers pick names at random, so the API is confusing. Each header class should expose one name per action, and every caller should use it.

In HeaderView, setBackActionListener only forwards to setBackClickListener, and addTextAction only forwards to addTextButton. HeaderBar has the same kind of duplicates. Its setBackActionListener, setLeftClickListener and setLeftListener all forward to setBackClickListener, and addRightText and addRightTextButton forward to addTextAction. RxdCommonTitleView's setLeftIcon forwards to setLeftButton. This shopcart fragment calls the aliases addTextAction and setBackActionListener on HeaderView. Once those aliases are gone it has to call addTextButton and setBackClickListener directly. Behaviour stays the same because the aliases only delegated.

I am removing the aliases rather than marking them deprecated, because keeping them leaves the naming drift in place. So every caller of every removed name has to move, including the HeaderBar users and the Kotlin setLeftIcon callers. I still need to search the whole project for leftover uses, since any that remain will fail to compile.

There is little to test beyond a clean build. Still, the edit button here should still start hidden with tag FALSE and toggle edit mode when tapped. The back listener should still do nothing in the embedded form.